The reservation details binding no longer lines up with its base binding. It still refers to a view model field and a switch-reservation view under names the base class probably no longer declares. As a result, the class likely fails to build, and the switch-reservation control's tag clearing and visibility are never applied. The binding should use the base class's current names so that it compiles, stores the view model, and shows or hides the switch control as before.

Right now the constructor clears the tag on switchReservationView, and setViewModel stores into mViewModel before setting flag 0x8. executeBindings starts from mViewModel. When the 0x1c mask matches, it sets switchReservationView's visibility from the computed VISIBLE or GONE value. Most of the sibling bindings are moving to the same convention, with the view model kept in a field named viewModel and views named by their current layout ids. So the base class most likely exposes viewModel and switchReservation now, and the old names no longer resolve. I will rename the references rather than add compatibility fields to the base. Adding fields would leave two sources of truth for the view model and two handles for one view.

Every use has to move together: the tag clearing in the constructor, the assignment in setViewModel, the read at the top of executeBindings, and the visibility setter. The flag masks and included-binding handling stay as they are. One thing to watch in executeBindings is the local variable that is also called viewModel. It shadows the field, so that read needs a careful look. Other files that reference the old names should be checked as well. A test should bind a view model whose related-reservations LiveData toggles, and check that the switch view flips between visible and gone. The class compiling at all is the first thing to pin down.